The buy-side dashboard panel styles its rows with helpers that have only numbered names (Text1, Text3, Text4, Text5), and the numbering even skips 2. Nobody can tell which style belongs to the header, the buy label, the buy price or the sell label. Give them names that say which row each one styles, so the layout is readable. The panel must look exactly as it does now.

Today BuySide.invoke builds the panel in this order. The "قیمت (تومان)" header uses DashBuySideText1, which is single line with 4dp above and 6dp below. The "قیمت خرید" label uses DashBuySideText3, single line with 10dp above and nothing below. The buy price uses DashBuySideText4, single line, start-aligned, 3dp above. The "قیمت فروش" label uses DashBuySideText5, whose comment says it copies Text3's spacing. The sell price is styled by an inline block, and I leave it alone. Why the numbers skip 2 is unclear. I want to rename each helper after the row it serves: a head style, a buy-label style, a buy-price style and a sell-label style.

I will reuse the existing source files for the renamed classes. Because of that, the file that held Text3 takes the head name, and the file that held Text1 takes the buy-label name. The padding bodies and their comments must therefore be swapped, so each row keeps its current spacing. The sell-label comment must also point at the buy-label style instead of Text3. The buy and sell label styles are identical, so I could merge them. I keep them separate so the two rows can change independently, and so this stays a pure rename. Any other references to the old names probably need updating and still need a look. A test or visual check should confirm that nothing moves: head 4dp above and 6dp below, both labels 10dp above, price 3dp above.